When a discount report download fails, for example because the upload's type has no report view, the web service returns an ERROR result. However, the database connection it opened for that report seems to stay open. Repeated failed downloads could then pile up idle sessions on the database. A failed report should give back its connection just as a successful one does.

The download path for discount reports probably opens a connection, runs the report query and builds the result. When the query throws, the exception is turned into an error result, but the close is probably skipped on that path. The fix is to release the connection in every outcome, not only on success. Try-with-resources or a finally around the report work is the natural choice, rather than closing by hand in each catch branch. I still need to check the other report methods for the same pattern.

For the test I upload a file with a header type that has no view, then call downloadReportDiscount and expect the error text "ERROR". To see leaks I count pg_stat_activity rows for the current database through WS.execSql, before and after the call. That count includes execSql's own session and may move with pooling, so I assert "no more than before" rather than an exact number. Since execSql is meant to be read-only, the sibling test also checks that an update through it is refused.